The buyer tests still reset Picasso's singleton through reflection after every test. That was a temporary workaround until the app sets Picasso's singleton only once per process. Now the tests should stop depending on that hack, and teardown should only leave no loader dialog showing.

Right now BuyerTest's @After method dismisses the ProgressLoader dialog. It then reaches into Picasso's private "singleton" field with reflection and sets it to null. The comment marks this as temporary: each test's application setup installs Picasso's singleton again, and Picasso rejects a second install, so the field had to be cleared between tests. Once the app sets Picasso only once per process, which the other files in this change probably handle, the reflection is dead weight. It is also fragile, since it depends on a private field name inside the library.

I'll drop the reflection and the Picasso and Field imports, leave only the dismiss call, and remove "throws Exception" because nothing in the method throws anymore. BuyerPropertyTest delegates to new BuyerTest().tearDown(), so its signature loses the throws clause too. I'll rewrite the comment to say the loader is a single dialog per process, which is why it must be dismissed between tests. A test should confirm that several tests in a row no longer fail when Picasso is set up again.